The base class shared by the conversation and history screens is called ItemScreen. That generic name hides what the class is for: it holds a conversation item and builds message views. Rename it so the name says it is the common base for message-displaying screens. The goal is readability, and behaviour should stay exactly the same.

Right now ChatManager refers to ItemScreen in three places. It clears the static showHint flag on it, and it takes it as the parameter type of fitLayout and buildMsgView. Inside buildMsgView it then checks instanceof HistoryScreen to choose the message source. ConversationScreen and HistoryScreen both extend ItemScreen. EmojiPanel, RichMessageScreen, ContactSyncManager, PackageManager and ScreenEventDispatcher cast to it or store it. The name says nothing about messages, which makes these call sites harder to read.

The plan is a plain rename of the class and its constructor to MessageScreen, updating every reference, cast and instanceof check in the same pass. I'm not adding an alias or subclass that keeps the old name, because a half-renamed type is just more confusing. Only names change, so no logic or static state moves. The remaining risk is a reference I miss, though not the return type of getMailReadState, which is ConversationScreen. The compiler will catch that. The existing screen flows should keep working as they do now, with no new test needed beyond a successful build.